The enum that drives the visual state of our input cards is called VelreTroState. The name says nothing about what the type does. Every binding, view model and click listener that colours a card or flags a validation error has to refer to it, so anyone reading the input-card code has to go find the definition to understand it. We want the type renamed so that the name describes an input field's state. Every binding setter, field and view-model LiveData should use the new name, and behaviour should not change.

In this binding class, VelreTroState appears in the import, in the setStatus override, in the local copy of status inside the rebind method, in the local that holds status.getValue() when the 0x22 bits are dirty, and in the cast and signature of onChangeStatus. That cast is reached through case 1 of the change dispatcher, and the setter registers the LiveData under slot 1 to match it. Nothing here depends on the name itself. The type is only carried through generics and read once to pick the card's status colours. The only reason for the change is readability, so the new name should say what the type is: InputFieldState.

I am doing a plain rename across the whole codebase, not a type alias or a wrapper. Java has no aliases. A wrapper would leave two names for the same concept, and the abstract parent CardEditTextBinding declares setStatus(LiveData<...>), so the override here must use exactly the same type argument or it stops overriding. For the same reason the sibling bindings (RoundEditTextBaseBinding, UnitEditTextCardBinding, EditTextRoundSplitUnitsBinding) have to switch too. So do IntervalInputViewModel, with its _distanceInputState, _restInputState and validateField, and SettingsClickListener, which resets inputState to Default. The enum constant Default keeps its name, so every call site changes only in the type qualifier. The slot numbers, dirty-bit masks and the comments describing them stay the same. UnitEditTextCardBinding has a comment that mentions the type by name, and it needs updating as well.

The enum's own declaration and any other references probably still need a look. The build will catch any mismatch at override or cast sites, so it works as the main check. A test should confirm that setting status to Default, and to whatever error constants the enum has, still produces the same stroke and background colours as before. It should also confirm that a LiveData value change still marks bit 0x2 as dirty and triggers a rebind.